The live channel player fragment is out of step with the rest of the app. The player binding, the ad monitoring package, the provider settings, the image and date helpers, the analytics model accessors and the player listener callbacks it uses have all been renamed or moved, so the fragment no longer builds. Please bring it in line with the current names without changing behaviour. Live playback, the audio and subtitle dialog, the poster, token fetching and the start and end analytics should all keep working as before, since live TV is a core screen.

Today the fragment imports its layout binding as PlayerControlsBinding2 and takes it both as the lateinit playerBinding and as the setBinding parameter. It pulls AdsPlaybackListener and PlayerAdsMonitor from the tracking package. It reads the provider names from AppConfig, calling getRestrictedProvider for the audio and subtitle dialog and getPrimaryProvider for the cookie flag passed to TtnPlayer.Builder. For helpers and callbacks it uses AppUtils.getResizedImageUrl, AppUtils.formatTimestamp, the model's getSection and getSource, and the listener's resolvePlaybackUrls and fetchContentToken. Those names have changed elsewhere, and every one of these spots now fails to compile.

The cause is a wider rename across the project. The ad listener now lives in the admonitor package, where it has onAdBreakStarted and onAdBreakEnded with default bodies, so the fragment's class declaration only needs the new import. The live card layout now generates LiveCardPlayerBinding. The provider names now live as AppConstants.cookiePartner and AppConstants.contentIdPartner. AppUtils now offers buildImageUrlForSize, which the Apple TV help screen also uses, and formatDate. The analytics model now exposes effectiveRailTitle and railSectionSource as properties. The player listener now declares decryptUrls and generateControlToken.

I could add deprecated aliases under the old names so this file keeps building. But the other screens are moving to the new names too, and keeping two names for the same helper only puts off the cleanup and hides which one is meant. So I will point this fragment straight at the new names and leave its logic alone. Every comparison keeps ignoreCase = true, the null-safe chains keep their "" and null fallbacks, and the timestamp pattern stays yyyy-MM-dd'T'HH:mm:ss'Z'.

The risky part is the provider switch. Before, the values came from calls on AppConfig; now they are AppConstants values. I need to check that cookiePartner really holds the same string getPrimaryProvider returned, and contentIdPartner the same as getRestrictedProvider. If they differ, the restricted provider would get the full track-selector dialog, or the builder would get the wrong cookie flag, and nothing would fail loudly. I also need to check a few other things. LiveCardPlayerBinding must still have a posterImage view, or the poster sizing breaks. decryptUrls must still return a pair whose second element is the license URL, since the code writes it to drmLicenseUrl and LA_URL. generateControlToken must keep the same five parameters in the same order.

Other files have to change with this one. Whoever calls setBinding has to inflate and pass LiveCardPlayerBinding. Whatever implements PlayerListener has to provide decryptUrls and generateControlToken. The AppConfig import stays because other code in the fragment probably still uses it, but I should confirm that, and drop the import if it has become unused.

For tests, the build is the first check, but it is not enough. A unit test should show that a model whose provider equals contentIdPartner, in any letter case, opens the audio and subtitle dialog with null selectors, and that any other provider does not. Another should check that the builder's cookie flag is true exactly when the provider matches cookiePartner. The analytics tests should check three things: the section falls back to "" when there is no model, railName is set only when railSectionSource is BROWSE_BY_CHANNEL, and the start and end dates still use the same format.